The managers that extend RequestManager reach their Retrofit clients through a second layer of hand-written wrapper functions such as getCMSClient() and getAccountClient(). Each wrapper only returns a client property that already exists, and each needs an @JvmName workaround to compile. We want that duplicate layer gone, with every manager (CMSManager, FileManager, CategoriesManager, MembershipManager and the rest) using the client properties directly. Request behaviour and callback results must not change.

RequestManager exposes each client as a Kotlin property: cMSClient, accountClient, membershipClient, fileManagerClient, and billingValidators, which is a computed get() property. It also declares a matching function for each one, such as getCMSClient() or getBillingValidators(), that just returns the property. The Kotlin getter of cMSClient already compiles to the JVM name getCMSClient, so the explicit function would clash with it. That is why each wrapper carries an @JvmName like cMSClientOf. The comment claims the managers read the clients "through their JVM getter names", but that is not accurate: the wrappers are the thing renamed away from those names. In CMSManager, getBannersHome, getImagesOfCategories and getAdditionalInformation all call getCMSClient() before enqueueing.

I will delete the whole wrapper block and its comment from RequestManager. Then I will switch each call site to the property: cMSClient.getBannersHome() and similar calls here, and the same pattern in the other managers. A looser annotation or a rename would keep two ways to reach the same client, so removing the layer is simpler.

Behaviour stays the same because each wrapper only returned the property. billingValidators still builds a fresh client on every access, exactly as calling the wrapper did. Every remaining caller of the old function names across the project has to be updated, or the build breaks. Any Java code calling the renamed JVM names such as cMSClientOf still needs a look. A test should confirm that the CMS calls still deliver the body with a null error on success, and the same error contract on failure as before.